The social sign-in dialog is out of step with the shared helpers it depends on. Those helpers have been reshaped into member or extension style with new names: the device status code, device-id hashing, app version, cookie clearing and URI query parsing. This dialog still calls them the old way, so it no longer matches the rest of the project. It should use the current helpers. Sign-in must behave exactly as it does today: the same login request fields, a fresh session on each attempt, and the same success and cancel callbacks from the redirect URL.

Today the dialog builds its login query from the device name, model, OS version, a device status code from `RootDetector.instance.buildStatusCode()`, an app info value from `AppSigner.sign(deviceId!!)`, the brand code, and an app version from `TimestampEncoder.encode()`. It then clears the WebView cache and calls `clearCookies(context)`. On redirect, `handleRedirect` parses the URL with `parseUriOrNull()` and reads parameters with `queryParameterOrNull`. The shared code these rely on takes other forms, which other call sites are also to use: `url.toUriOrNull()`, `uri.getQueryParameterOrNull(...)`, and an accessor-style `TimestampEncoder`. So the fix is to follow those shapes here: `RootDetector.buildStatusCode()`, `DeviceIdHasher.hash(deviceId!!)`, `TimestampEncoder.getAppVer()`, `context.clearCookies()`, and the new URI extensions.

I am only moving to the helpers the rest of the codebase now uses, not adding local wrappers or keeping compatibility shims. Other call sites, such as the in-app purchase URL parser, are to use the same extension forms, so bridging the old names would just keep two spellings alive. I still need to check that each renamed helper does the same thing as the one it replaces, especially the hash and app version values that go into the request string.

Behaviour has to stay put. The `deviceId!!` assertion remains, so a null id still throws. An unparseable redirect URL still fires neither callback. `success` is true only for the literal "true". On failure, `description` and `temp_token` still default to empty strings, and `code` stays null when absent. A test should cover three cases: a success redirect delivering the token; a failure redirect passing description, code and temp token, plus the missing-parameter defaults; and a malformed URL invoking nothing. It should also check that the login data string keeps the same fields in the same order.